Several comments in the splash screen content class run past the project's line-length limit. One is on the skip-or-emit check and one is on the endReplaceGroup pairing note. Rewrap them so they fit the limit and match the other screen content classes, without changing what they say.

In the mode 0 branch of invoke there are two comment blocks whose first lines run long. The first says that only low bits equal to 2, together with getSkipping() returning true, lead to skipToGroupEnd(). The second says the endReplaceGroup() call pairs with startReplaceGroup(804072337) and that the remembered lookup must stay between the two. Each block already breaks onto a second line, but the break comes late, so the first line overflows. I keep the wording exactly and only move the break point earlier so both lines fit.

The sibling screen content classes have the same kind of overlong skip-check comments, so they get the same rewrap. Keeping them uniform matters more than reflowing this one file on its own. This is comment-only. The condition (intValue & 3) != 2 || !getSkipping() and the group calls stay as they are, so nothing behaves differently and no test changes. A build and a line-length or lint pass are enough to confirm it.